The incoming-call receiver is hard to read and maintain because the types it uses have unclear one- or two-letter names. This covers the class that holds the logged-in user, the phone-number utility, the parsed number type and the national format constant. Anyone working on caller display or the "Incoming Call" analytics event has to guess what each one is. I want these references to use clear, descriptive names, including libphonenumber's own PhoneNumberUtil and Phonenumber.PhoneNumber. Other receivers that read the logged-in user should match. Call handling, number formatting and event tracking must behave exactly as they do now.

In the INCOMING_CALL branch, the receiver creates a phone utility with `l.createInstance(context)` and keeps the parsed caller number in a field typed `n.a_2`. If a region string is stored and its country code from `getCountryCodeForRegion` equals the number's country code, it sets the display name to the number formatted with `l.c_2.NATIONAL` and stripped of separators. After starting IncomingCallActivity, it adds the user id from `c_2.getmInstance().getMagisUser().getId()` to a props map and tracks "Incoming Call". None of these names says what the type is, so the code can't be understood without looking each one up.

The fix is to point every reference at a clearly named type. The session holder is the class that stores the user id and SIP account id in "mySharedPreferences", and it gets a descriptive name. `l`, `n.a_2` and `l.c_2` probably correspond to libphonenumber's PhoneNumberUtil, Phonenumber.PhoneNumber and PhoneNumberUtil.PhoneNumberFormat. I still need to confirm that the library's published classes offer the same `createInstance`, `getCountryCodeForRegion`, `getCountryCode` and `format` calls used here. I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies in the code. Using the library's own names directly is simpler and matches its documentation.

Other files have to follow. AndroidDownloadManagerReceiver checks `c_2.getmInstance().getMagisUser() != null` before recording a download path, so it needs the same rename. The rest of the project probably has more references to `c_2` and to the short libphonenumber names, and I need to search for them and update them together, or the build breaks. The method name `getmInstance` stays as it is, so calls only change in their class name. The test code already refers to the session holder by its new name.

This change must not alter logic. The national-format substitution should still happen only when `phoneNo` is non-null, the region string is non-empty, and the country codes match. Otherwise the international form is kept. A test should cover both cases: a matching region gives the national form without separators, and a mismatched region leaves the display name untouched. It should also confirm that the download receiver still records the path only while a user is stored.